The drama home screen and its sibling tabs stop updating after their fragment view is torn down and rebuilt, for example after navigating away and back or when a pager recreates a page. Balances, the user level badge, recent-watch lists and tabs keep writing to views from the first layout, which are no longer on screen. The old view trees also stay in memory. The event bus subscription is not tied to the view's lifetime either, so a rebuilt view can hit a double registration or get events while it has no view. Every recreated view should work like the first.

Right now DramaHomeFragment holds each child view (refreshLayout, searchLl, amountTv, dramaViewPager, tabLayout, userLevelCl, amountUnitTv and the rest) in a `by lazy` property that calls `view?.findViewById`. A lazy value is computed once per fragment instance. So whatever the first access sees is kept for the fragment's whole life, not for the life of its view. Fragments often outlive their views, for instance on the back stack or in a ViewPager2 adapter. When that happens, onCreateView builds a fresh hierarchy but every property still points at the old, detached widgets. Updates vanish, and the old hierarchy cannot be collected. There is a second trap: if the first access happens before the view exists, the lazy stores null for good. DramaMainFragment and the two DramaHomeDetailFragment variants have the same pattern.

The smallest fix that keeps every call site unchanged is to turn each lazy into a property with a custom getter that looks the view up again on each access. The type stays nullable and the call sites already use `?.`, so nothing else in the class has to change. I considered lateinit vars assigned in onViewCreated and cleared in onDestroyView, and also moving to view binding. Both are sturdier, but they touch far more code across several fragments, and clearing lateinit references is awkward. The trade-off of the getter is a findViewById walk on every access. That is cheap for a one-off update, but I should look for hot paths such as scroll listeners or per-item loops, and cache the result in a local there.

With the getter, any access after onDestroyView returns null, so late presenter callbacks or delayed runnables simply do nothing. That is the behaviour I want, and much better than writing into dead views. Code that captured a view into a long-lived listener or closure still holds the old instance, so those spots need checking separately.

The EventBus subscription has a matching lifecycle problem. If the fragment registers when its view is set up, probably in onViewCreated, then a second view creation registers an object that EventBus already knows about, and EventBus throws for that. Subscribers would also run against a missing view. So I am adding an onDestroyView override to DramaHomeFragment that unregisters and then calls super. In DramaMainFragment I am moving the existing unregister out of onDestroy into onDestroyView, while onDestroy keeps hiding the float window and destroying the presenter. I still need to confirm where each fragment actually registers and whether an older unregister elsewhere in the home fragment would now run twice. Unregistering an object that is not registered only logs in EventBus, but a clean pairing is better. An `isRegistered` guard on register is worth considering.

The other affected fragments need the same review: any lazy view lookup, or a subscribe and unsubscribe pair split across view and fragment lifecycles. That covers at least the two detail fragments' mRecyclerView.

A test should drive a fragment through view destruction and recreation. One way is the FragmentScenario moveToState path, another is swiping a pager far enough to recycle pages. It should then assert three things. After a data update, the text and visibility changes land on the views of the new hierarchy. Registering again does not throw. No subscriber method runs while the view is destroyed. A leak check confirming the first view hierarchy is collectable would pin down the memory side.